The travel-plan selection state for oil types and store types is kept in one SharedPreferences file. Each place that touches it spells out the file name and the key names as raw string literals. That includes the store-type and oil-type list adapters, the store selector fragment and the station search fragment. A single typo in any of those copies would make one screen read or write a different key with no error, and the selection would be lost silently. I want every one of these sites to refer to one shared definition of the file name and the keys.

Right now StoreTypeListAdapter opens the preferences with the literal "SHARE_PREF_TRAVEL_PLAN_DATA" in two places. The first is the bind code, which decides whether the checkbox for a store should show as checked. The second is onCheckedChanged, which reads the temporary selection, parses it as a JSONArray, and writes back an updated array when an item is checked or unchecked. The key "SHARE_PREF_TRAVEL_PLAN_TEMP_SELECTED_STORE_TYPE" is typed out four times in this one file. The same pattern repeats in OilTypeListAdapter, StoreSelectorMultiChoiceFragment and SearchStationFragment. SearchStationFragment clears all four keys when its view is created, and the fragments copy values between the temp and committed keys.

The real need is consistency. These screens only cooperate because every copy of each string is identical. The fragment copies SELECTED into TEMP, the adapter edits TEMP, and OK copies TEMP back into SELECTED. If one literal drifts, nothing fails at compile time; the picker would just start empty or drop the user's choices. Moving the names into constants on AppUtils gives the compiler one symbol to check, and a typo in a reference becomes a build error. The constant values must stay exactly the same as the current literals, so that data already saved on devices is still read.

I could add private static finals to each class. That would still scatter the definitions, and these keys are shared across four classes by design. The project already has a utils class, AppUtils, so it is the natural home for the file name and the four key names: TEMP and committed selections for both oil type and store type. In this adapter the change is mechanical: import AppUtils and replace each literal. The JSON parsing, the empty-string check, the tag-based lookup and the apply() calls all stay as they are.

One edge case is that AppUtils has to actually declare all five constants with the exact existing values. That needs a look when I add them, because any mismatch would orphan stored selections. I also need to search the whole project for other raw uses of these strings so that none are left behind. Other files change as well, and the constants may also be needed there.

For testing, I'd pin down that each AppUtils constant equals its previous literal value. Beyond that, I'd run a round trip in the app. Open the store picker, check a store, and press OK. Then confirm that the search fragment's listener reads the committed selection, and that reopening the picker shows the same items checked. Doing the same for oil types would cover the other adapter.